Backing up to Dropbox fails or uploads nothing useful when the backup source is a folder, because the Dropbox client only handles single files. A folder backup should end up in Dropbox with its whole contents, laid out the same way under the destination path.

Right now the method that pushes a backup hands the source path `srctemp` and destination `dsttemp` straight to `dropbox.uploadFile`, and returns whatever that gives back. `uploadFile` works on one file at a time, so when `srctemp` names a directory the backup does not go up properly. The cleanest fix without touching the Dropbox manager is to walk the source myself: if `listFiles()` returns null, the path is treated as a plain file and goes through `uploadFile` as before. Otherwise I recurse into each child, building the destination as `dst + "/" + name`, so the tree is rebuilt under `dst`.

The walk should stop at the first failure and return false, so a partial upload is never reported as success. An empty folder yields true while uploading nothing, which I accept. The same `listener` is passed to every file, so progress is reported per file. A test should check that nested folders land at the matching paths, that a single-file source still works, and that one failed file makes the whole call return false.